The payment-method select screen's launched blocks are scattered: each sits beside the view-model function it runs, spread over several files. I want all of them gathered in one place so they are easy to find and review, with no change in behaviour.

Right now `FetchFromSeatReservationCoroutine` lives in the same file as `fetchFromSeatReservation`. It wraps that suspend function with `startCoroutineUninterceptedOrReturn` on the continuation it receives. The cart fetch and the subscription update follow the same pattern in their own files, while the loaders' blocks call their loader directly. The loaders and `fetchFromSubscription` were `private`, so their block classes had to share a file with them. That is probably why the blocks ended up scattered. Making those extensions `internal` lets every block class move into one shared file in the package.

In this file I only take out the class and the `startCoroutineUninterceptedOrReturn` import, which becomes unused. `fetchFromSeatReservation` stays as it is, and the class keeps the same name, constructor and body in its new home, so callers need no change. A test should check that invoking the block still runs `fetchFromSeatReservation`, and that on failure the error is only logged while `paymentMethods` keeps its previous value.